The postpaid payment test keeps its own private copy of the logic that waits for the app's background data requests to finish and for the main looper to go idle. It reaches into the data request queue's internals by reflection to do so. That duplicates waiting logic the other start-up tests already share, so the suites can drift apart in how they decide the app is settled and become flaky in different ways. The payment test should rely on the same shared waiting behaviour as the rest, with no private copy of its own.

Today the test's own settle() reflects into DataRequestQueue, reads its private static "thread" field and loops. Each pass idles the main looper through ShadowLooper, counts consecutive passes where the worker field is null, and sleeps 20 ms. It stops after three quiet passes or 500 iterations, then idles the looper once more. tap(), open() and press() each call it after a click or after building the next activity with Robolectric. The logic is reasonable, but it lives only in this class and depends on a private field name, so a rename in the queue or a change to the shared wait leaves this test out of step with the others.

StartHarness probably already exposes a static settle() doing this same job for the start-up tests. It still needs a look to confirm it handles the worker-thread wait the same way, and that it throws nothing beyond what the Exception-declaring callers allow. I prefer pointing all three call sites at it over keeping a local wrapper that just delegates. A wrapper would keep the private name alive and invite someone to put special cases back in. With the helper gone, the imports for DataRequestQueue, ShadowLooper and java.lang.reflect.Field become unused and go too. Robolectric, ShadowDialog and RuntimeEnvironment stay, because open() and press() still use them.

Nothing in the flows should change. A click that starts no activity should still let open() return null after settling, and press() should still find the latest dialog's button once requests have drained. The existing card-payment tests are what should confirm this. They need to pass unchanged, with the same screens reached after each tap and the same warning texts found. That shows the shared wait gives the same ordering guarantees the local loop gave.